The ad code opens its SharedPreferences files ("splashad", "interstitialad") with a bare 0 as the mode argument. That hides the intent and invites lint warnings. Readers should be able to see at once that these files are private to the app, with behaviour left unchanged.

In SplashActivity the config read and the clearing path after ErrorCode.REQUEST_SPLASH_CONFIG_FAILED both call getSharedPreferences("splashad", 0). The interstitial SDK does the same with "interstitialad" in its global config, block config, priority and show-limit paths. The 0 is the value of Context.MODE_PRIVATE, so the runtime mode is already private. The only problem is that a reader must know the constant's value to see that. I am swapping in the named constant and not adding a shared helper or a preferences-name constant. That keeps the change mechanical and leaves how each path reads, clears or commits exactly as it is.

Files that use the constant need Context imported. SplashActivity probably already has it, but each class still needs a check. I also want to search for any other getSharedPreferences call that passes a bare integer. No new test is needed beyond confirming the build and that stored configs still load as before.